Opening the reset-password screen and then leaving the app can crash it. When the system saves the screen's navigation arguments into a parcel, the view model passed as an argument fails to serialize. Leaving the app from this screen should work without a crash, and the screen should still work when restored.

ResetPasswordViewModel is Serializable so that ResetPasswordFragmentArgs can store it with putSerializable. Its fields email, password, passwordRepeat and the MediatorLiveData valid are all LiveData, and LiveData is probably not Serializable. As long as the Bundle stays in memory nothing goes wrong. Once the navigation state is saved and written to a Parcel, though, Java serialization reaches those fields and throws. Making the LiveData properly serializable is not realistic, and changing how the fragment args pass the model would affect more than this class. So I mark all four fields @Transient and add a private readResolve that returns a new ResetPasswordViewModel.

Without readResolve, deserialization would not run the initializers, and the transient vals would be null. That would crash later, when valid or its sources are used. The cost is that a restored copy starts empty, and I document that in the class comment. The test should navigate to resetPasswordFragment, write activity.nav().saveState() into a Parcel, and then finish the reset flow. That checks both that saving no longer throws and that the screen still works afterward.